The dependency factory no longer matches the classes it builds, so the app fails to compile and cannot start. The receivers and notifications screens now load their lists through paging sources backed by the home repository, not through local DAOs and mappers. `CountryPickUpMapper` has become a singleton object, and several classes (the leave-feedback view model, `ApiCallManager`) now live in other packages. Each definition id in the factory should again produce a correctly wired instance, so that the receivers, notifications and feedback screens resolve their view models when they open.

Right now `DefinitionFactory.invoke` picks a constructor by `definitionId`. For id 0 it resolves `ReceiversDao`, `ReceiverModelMapper` and `GetReceiverFieldsTransitionsUseCase` and passes all three to `ReceiversViewModel`. For id 6 it resolves `NotificationsDao`, `ResourceProvider` and `WriteUserDataUseCase`, then calls `NotificationsFragmentViewModel` with the DAO first, the write use case second and the resource provider third. Id 16 calls `CountryPickUpMapper()`. The imports point at `feedback.LeaveFeedbackViewModel`, `feedbackapi.ApiCallManager`, `homedata.*` and `receivermapping.ReceiverModelMapper`. Those are no longer the types the view models and the rest of the graph use.

The cause is that the two list screens have moved to paging. `ReceiversViewModel` now takes a single `ReceiversPagingSource`, and `NotificationsFragmentViewModel` takes a `NotificationsPagingSource` in place of its DAO. Both sources are built from `HomeRepository`. The sibling home module factory already constructs the notifications source as `NotificationsPagingSource(scope.get<HomeRepository>())`, and it now binds the repository through `HomeRepositoryImpl`. So I expect `HomeRepository` to be the abstraction to resolve here, but I still need to check where that binding is registered. The package that `NotificationsPagingSource` lives in, `X8`, has an unclear name, but that is where the type is imported from elsewhere, so I import it from there too. `CountryPickUpMapper` is now an object, so id 16 has to return the object itself and not call a constructor. The home module factory makes the same change at its id 7.

I build the paging sources inline from a resolved `HomeRepository`. A scope lookup of the source type would also work, because the home module factory registers a notifications source. But a paging source is usually single-use: once it is invalidated, the pager needs a new one. Building it at the point where the view model is created gives each view model its own instance, whatever scope the other definition has. The receivers field-transition use case and the receiver mapper drop out of this factory because the view model no longer asks for them. I remove their imports so stale references do not linger.

For id 6 the argument order matters. The comment there says the resolution order and the constructor order differ. I keep `writeUserDataUseCase` second and `resourceProvider` third, and only swap the first argument from the DAO to the paging source. If the view model's parameter list now has a different order, this call would still compile whenever the types happen to collide, so I check the constructor signature itself and do not trust the comment. Id 7, `LeaveFeedbackViewModel()`, keeps its no-argument call and only needs the import moved to `leavefeedback`. `ApiCallManager` moves to `app.usecase.feedback`, which matches the service factory's imports.

Other places need to follow. The main module and the service factory already drop `GetReceiverFieldsTransitionsUseCase` and switch to the new packages. Anything still registering `ReceiversDao` or `NotificationsDao` as definitions probably becomes dead and should be checked. The ids in this factory have to stay aligned with whatever maps them to types, so I leave the numbering untouched.

A test should resolve each affected id from a scope where `HomeRepository` is stubbed. Id 0 should return a `ReceiversViewModel` whose source queries that stub. Id 6 should build `NotificationsFragmentViewModel` with the write use case and the resource provider in their expected positions. Id 16 should return the same `CountryPickUpMapper` instance each time. Id 0 should also give separate paging source instances across two resolutions.